The test classes' doc comments cite issue numbers, such as "Issue 12:", "Issue 28:" and "(issue 16)". Those numbers point to a tracker that readers of the code don't have, so they add noise and will go stale. The comments should describe only the behaviour each test pins down, with the wording otherwise kept.

In UnstartedScreensTest the class Javadoc starts with "Issue 12:". The Javadoc of answersAfterACategoryPageLeftAreDropped and the one on seeAllShowsOneRowPerProductAndOneIndicatorPerImage both start with "Issue 28:". The same habit runs through the sibling test classes, for example ProductPageTest, HomeTest and probably others. There the reference is either a leading "Issue N:" or a "(issue N)" that trails the sentence or, once, comes mid-sentence. The behaviour is already stated in plain words beside the reference, so the number adds nothing a reader can follow.

I'll drop the prefix and capitalise the first word that follows it, so each comment still reads as a sentence. For trailing references I'll remove the parenthetical and the space before it. I won't reword anything else, because the sentences describe what each test asserts and they are accurate. This touches comments only, so no test needs to change. Compiling and running the suite should just confirm that nothing else moved. I'll also search the remaining test files for "issue" in any case, so the cleanup is complete rather than partial.